The generated binding classes take a custom component type, ColorResources.binding.BindingComponent, in their constructors. The rest of the binding stack works with androidx.databinding.DataBindingComponent. The constructors should accept the standard AndroidX component type so bindings can be created through the normal data binding machinery.

In this Checks binding, both constructors take a ColorResources.binding.BindingComponent. The public one hands the component to ColorResources.binding.DataBinder.mapBindings with 6 slots and then chains to the private constructor. The private one passes the component on to BindingBase along with the mapped views. The same project-specific component type shows up in the sibling bindings, which use ColorResources.binding or ColorResources.databinding imports. Those bindings are all moving to androidx.databinding.DataBindingComponent, so this file has to follow for consistency.

Here I only change the parameter type, written fully qualified, in both constructors. I leave the DataBinder.mapBindings call and the slot casts as they are. It still needs a look whether DataBinder.mapBindings and the BindingBase super constructor accept DataBindingComponent, or whether their signatures change too. The same goes for any callers that still pass the old type. A test should inflate this layout with a DataBindingComponent and check that rootLayout and the other views are the expected instances.